Push messages sent to the app never reach the user. The push service is a bare Android Service whose onBind returns null, so nothing hands it messages. Incoming pushes should appear as notifications showing their title and body, so announcements such as new versions actually get seen.

Hilt_PushService, the injecting base that PushService extends, derives from android.app.Service. PushService must therefore override onBind, and it returns null. Firebase delivers messages by dispatching the com.google.firebase.MESSAGING_EVENT intent to a FirebaseMessagingService subclass and calling onMessageReceived. To get that callback, the injecting base itself has to extend FirebaseMessagingService. Putting a separate Firebase service alongside this one would lose the Hilt injection of dateFormatter and calendarParameters. The component manager and the injection on create stay as they are, so only the superclass and its import change here.

In PushService I drop onBind and implement onMessageReceived. It skips data-only messages with no notification payload, creates a channel, and posts a notification with the title and body. The manifest probably needs a look to confirm that the service is registered for MESSAGING_EVENT. The test should resolve the service through that intent, check that both fields are injected after create, and confirm that a message with a title and body produces exactly one notification with matching extras.